The new task list screens are missing two things they need to ask of a medication bucket: whether the patient can still mark any of its medications, and whether its entries should be listed as future ones because the bucket falls after today. Without these, the bucket screens cannot show and enable entries correctly.

MedicationBucket today holds its groups and inherits flags and dates from TaskInstanceGroup. It has no single call that says whether the bucket can be acted on, and none that says how its entries should be shown. The reworked TaskList and TaskListAdapter open a bucket as a list of its own, so they need both answers from the bucket itself. For "can be acted on" I reuse isFlagged(), which already marks the buckets the patient can still mark, rather than repeating that rule in the adapter.

For the display option, the bucket counts as future only when it has a date, is not due today, and DateUtil.isInFuture says its date is ahead. Otherwise the screen lists all the entries. The null check keeps undated buckets out of the future case. The isDueToday check keeps later-today times out too, in case isInFuture treats those as future. This needs the DateUtil import.

Tests should cover four cases: a null date, a bucket due today with a later time, a bucket tomorrow, and a past bucket. Only tomorrow should return true. I still need to check how the callers use the returned boolean.